Several app tests hard-code counts and lists that come from the fake shop's seeded data. Examples are the pick-up point's fan count "4", "已团1", and the picked-up order ids. Other test areas also seed users and orders into the same shop. When they do, these expectations break. The tests should take their expected values from what the shop actually holds.

The change-partner check in the near-partners test waits for "周团长", "幸福里自提点" and the literal "4" as the point's fan count. That "4" assumes only this area's seed data exists. Other areas now add users to the shared fake server, so any user whose belongPartnerId is 2001 raises the count the app shows. I want a small helper in HomeTest, since the other tests already lean on it for texts and rows. It would count the rows in Phone.server().table("users") whose belongPartnerId matches the given partnerId and return the count as a string, ready for visibleTexts. I could bump the literal instead, but it would break again the next time someone seeds a user.

The helper is static and takes the partner id, so any test can ask about a different point. The sibling tests get the same treatment. The bought count and the picked-up order ids are derived from the orders table. The picked-up list still has to contain 11603 and 11604, so the original intent stays pinned.